The coupon detail test opens the first coupon of a given coupon-tab page (CouponFragment or FreeCouponFragment) once any coupon text appears on screen. That text may belong to a different page, so the click can land on a list that is still empty, which makes the test flaky. The test should wait until the targeted page's own list has loaded its rows, then click.

Right now openDetail builds the host activity and waits for frames until Screen.texts(host) contains "50元代金券". It then loops over the fragments and calls performItemClick on the coupon_list of the one whose class matches page. The wait is global: that text can come from whichever page loaded first. When page is the other fragment, its ListView may not be filled yet, so clicking position 0 starts no activity, or the wrong one, and getNextStartedActivity returns nothing usable.

I'll have the loop only find the matching fragment's ListView, then wait on that list itself. The condition is that getCount() exceeds getHeaderViewsCount() plus getFooterViewsCount(), which means at least one real row exists no matter what decorations the list carries. Only after that do I call performItemClick. The lambda needs an effectively final reference, so I copy the list into a second local first. If the page is never found, the list stays null and the wait throws, which is an acceptable failure. The remaining steps, starting the detail activity and checking "优惠详情" plus one request to queryMemCouponDetails.do, stay as they are.